MainActivity's tab setup copies the viewPager field into a local alias named vpPager and then mixes the two names, setting the adapter on one and wiring the tab layout to the other. This makes the pager setup harder to read. It should refer to the pager one way only, with tab behaviour left exactly as it is.

In the tab setup, MainActivity assigns the viewPager field to a local called vpPager and uses it only once, for setAdapter. The very next call, tabLayout.setupWithViewPager, uses the field directly. Both names refer to the same object, so the alias adds nothing. A reader may wonder whether two different pagers are involved. I'll delete the local and call setAdapter on viewPager, so the adapter, the tab layout and the later offscreen-limit code all name the same thing. The other option, using vpPager everywhere, would keep a redundant name around for no gain.

Behaviour stays the same. The adapter is still set before setupWithViewPager, and the page order that the comment ties to tab positions 0–3 is untouched. The same kind of pointless alias is being cleaned up in the search fragment, the hashtag code in the posts adapter and two detail activities, and the portfolio map code. There's no real logic to test beyond checking that the tabs still populate.